The indicator helper drives its navigator through calls named only `a(...)`: one for a page selection and one for attaching a header indicator. Nobody reading the code can tell which is which. Calls should state their intent so page-selection and attach behavior can be followed and maintained.

Today `IndicatorScrollHelper` calls `navigator.a(position)` in `onPageSelected` and in the page-switch path. It also calls `navigator.a(headerIndicator)` when it creates the `FragmentContainerHelper`. These are two different operations under one opaque name, told apart only by argument type. I want the calls to read as `handlePageSelected` and `attachMagicIndicator`. The helper class probably needs those names as its real methods, and I still need to confirm that. `TabIndicatorController` calls `a(...)` on its indicator for the same page-selected purpose, so it has to move to `handlePageSelected` together with this change. Any other caller of the old names needs to be found before compiling.

Behavior must not change. The null check on `navigator`, saving `scrollY` under the current position before switching, and creating the navigator only when a header indicator exists all stay as they are. A test should confirm that selecting a page still reaches the navigator with the same index, and that restoring scroll still works after the header is attached.